After the single-player menu finishes its slide-in, its off-screen frame buffer is disposed but the object stays referenced, with a separate flag tracking that it was released. Any check of the buffer against null still sees it and can touch a released buffer. Once the buffer is released, nothing should treat it as live.

Right now the render path disposes `fb` when `isDisposeFB` is set and marks `isFBReleased = true`, but `fb` still points at the disposed object. The setup code that reloads `mainbg.jpg` checks `fb != null && !isFBReleased` before disposing, then resets the flag. Every other place that tests `fb` has to remember that flag. Any place that checks only `fb != null` will treat a disposed buffer as usable. Keeping two pieces of state in step is the root of the problem.

I'll drop `isFBReleased` and set `fb = null` right after disposing it in the render path. The setup code then only needs `fb != null` before disposing, and that also stops a buffer from being disposed twice. I still need to look at every other use of `fb` in the render and update paths, including the condition guarding `fb.begin(g)`, so that each is null-guarded and none ends up dereferencing null after release. A test should run the slide-in to completion, then re-enter the menu, and check that nothing fails and the buffer is rebuilt.